The kiosk tests borrow their setup and waiting helpers from EditionKioskTest. PhoneKioskTest and AppKioskTest call into that other test class to reset the kiosk singletons, poll the main looper, find an item's cover and walk from the splash screen to the kiosk. This couples unrelated test classes and keeps the shared test plumbing inside one particular test. The shared helpers for the reader and the kiosks should live in one place that every test uses. PhoneKioskTest should then stop depending on EditionKioskTest and keep checking the same things as before.

Right now PhoneKioskTest's setUp and tearDown call EditionKioskTest.resetKioskState. That method resets KioskLoader, clears PurchaseManager's instance field by reflection, and sets an empty Amazon store. The test reaches KioskActivity through EditionKioskTest.reach, which starts each activity and follows the intents it starts until it lands on the target class. It waits with EditionKioskTest.runUntil, which calls AppRunner.run(50) up to 1000 times while the condition is false. It reads the opened edition through EditionKioskTest.openedEdition. AppKioskTest has the same kind of dependency. Helpers kept in one test class make that class a hidden library for the others.

ReaderPages in gui.fragment is already the test helper for the reader, and its open method already uses AppRunner.follow. So I am widening it into the shared helper for the reader and the kiosks. It gets resetKioskState, thumbnailOf, openedEdition and a waitUntil that replaces runUntil. EditionKioskTest drops these methods and imports, and AppKioskTest switches its calls over. In PhoneKioskTest I don't want to keep a reach-like helper just for this one call. Instead I use AppRunner.follow(splash, 2000), take the last activity reached, and assert that its class is KioskActivity. That assertion matters: reach looped until the target class appeared, while follow just returns whatever chain it walked. Without the check, a wrong final screen would only fail later as a null view or a confusing mismatch.

The test should still pin down the same behaviour. The splash intent with the phone-kiosk extras has to end on KioskActivity. The list must show "[Tom & Jerry Free, Open, Tom & Jerry Extra, € 1,79]" with the title "Tom & Jerry Free" and a cover drawable. Clicking the first item must open app 112, edition 241. Whether waitUntil keeps the same polling bound as runUntil still needs a look in ReaderPages.